The static list on FacebookVideoExtractor and the size field on a media candidate are being renamed. The shared task lambda still uses the old names, so the project no longer builds. It should follow the new names without changing behaviour, because the meta-tag and JSON-value helpers and the size filter all go through it.

Cases 19 and 20 of TaskLambda are the mappers that E0_2.r0 and E0_2.o0 hand to the regex sequences. Each one takes group 1 of the match. Case 19 unescapes it with E0_2.j0 and case 20 with E0_2.n0. Before that, each reads a static List from FacebookVideoExtractor only so that the extractor class is initialized. That field used to be `items`, and it is now `hdKeys`. Any read of a non-constant static field on the class triggers initialization, so I keep the read and point it at the renamed list. Dropping the read might look tidy, but the comment says it exists on purpose, and removing it could change when the extractor's statics are set up.

The later case is a filter on MediaCandidate. It returns TRUE only when the size is zero or less and u_2.i0 accepts the url against "http" with false as its third argument. Any positive size gives FALSE. The field is now `sizeBytes`. The 0L comparison and the url check stay exactly as they are.

Other references to the old names across the project still need a look. A test should pin down that the filter is false for a positive size whatever the url is. It should also check that the filter is true for zero or a negative size with a url that u_2.i0 accepts. Finally, r0 and o0 should still return unescaped values.